When the statistics for the input file can't be produced (the file can't be read, or it isn't a DOS 2 binary), the error box is titled "Input file statistics", the same title as the real statistics window. Users and tests can't tell a failure from success by title alone. The error should carry its own title saying the statistics could not be shown.

In StatisticsDialog, analyzeFromFile on the DOS2Binary can fail in two ways. For an IOException the dialog shows Utils.getTitledExceptionMessage, and for a DOS2BinaryException it shows e.getFormattedMessage. In both cases it returns false. Both message boxes reuse "Input file statistics" as their window title. That is also the title of the window that opens on success, so looking a window up by title is ambiguous. A test that checks the stats window did not open after a failure would match the error box and be wrong. I'll retitle both error boxes "Unable to show statistics" and leave the message bodies and the return false as they are.

I considered a separate title for each cause. I don't want that, because the body already says which problem happened. The test should point the input field at a non-binary text file and click the label. It should then expect a message titled "Unable to show statistics" whose text contains "no $FFFF", and check that no "Input file statistics" window is showing.